The RMI connection code in the TalvaDor dialog has small redundancies. It casts a lookup result to the same interface twice, once for the OPC connector service and once for the OpenDA service. It also calls toString() explicitly when printing the registry list entries. These add noise without changing behaviour. Clean them up so the connection logic reads plainly, and keep lookup, logging and error handling exactly as they are.

The method that connects to the remote services first prints each entry of the registry `list` with `list[k].toString()` inside a string concatenation. Then it assigns `rmiOPCConnectorService` from `Naming.lookup` on the RMIServiceToSendNodesHierarchy URL, and `rmiOpenDAService` from `registry.lookup("OpenDArmiService")`. Each lookup result is cast twice to the same type, `(ReceiveNodeInterface) (ReceiveNodeInterface)` and `(ReceiveDataInterface) (ReceiveDataInterface)`. The inner cast does nothing, so I'll drop it and keep one cast per assignment. The runtime check and any ClassCastException stay the same.

In the print loop I'll let string concatenation convert the element on its own. There is one edge case. The explicit `toString()` throws a NullPointerException on a null element, while concatenation prints "null". The `list == null` guard before the loop stays. Registry list entries are probably never null, so in practice nothing should change, and the RemoteException and ConnectException catches are untouched. No other file needs a change. Tests can't easily pin down a cleanup like this. A check that the dialog still connects against a running registry, and that the registry names are still printed, is enough.